The watch-room test has two gaps. It waits only for the feed's index-change event before entering the room, which does not show that the preview has rendered a frame. It also never checks what happens when the page tries to stop a preview that the container's native feed owns. Tighten the test so both regressions get caught.

Today the setup joins the host broadcaster, opens the page, and waits up to 10 seconds for a `live_feed_index_changed` event before calling `live_seamlessEnter`. That event only says the feed moved to an index. It does not say the previewed room actually delivered video. The feed's first frame probably reaches the page through the slot's first-frame tasks as an `rtc_first_frame` event, so I wait on that instead, with the same 10 second limit. This pins the precondition that seamless entry depends on.

In the later test, after the remote audio and video checks, I add ownership coverage. Because the native feed owns the preview, the page calling `live_previewStop` should get back the message "ignored_native_feed". The RTC session in `SdkRuntime.getRtc()` must also still report `sessionActive`. I assert both the reply text and the live session, since a reply alone would not catch a bridge that answers correctly but tears down the stream anyway.